The container screen that hosts chat, group chat, profile, starred messages and status relies on calls with unclear single-letter names (`b`, `a`, `d`) on fragment transactions, the fragment manager and the action bar, and on `onBackPressed()` methods in the chat fragments. As written, it is unreadable and does not line up with the support library's named API or with what the chat fragments provide. Navigation here should use the library's named operations: each screen swaps into the main content frame and is committed, the toolbar shows an up arrow, and the back button leaves a chat or returns from a group chat to the user list.

Every `show…Fragment` method in `ContainerActivity` builds a `FragmentTransaction` and then calls either a three-argument `b(...)` with a tag ("chat", "group_chat", "profile") or a two-argument `a(...)`, followed by a bare `a()`. `setupToolbar`-style code calls `actionBar.d(true)`. `onBackPressed` calls `getSupportFragmentManager().d()` when the info or forward fragment is visible. None of these names say what they do. The sibling fragments, such as `StarredChatsFragment`, `ForwardFragment` and `GroupChatFragment`, are being moved to `beginTransaction`, `replace`, `commit`, `getSupportActionBar`, `setTitle` and `Glide.with` at the same time, so this activity has to match them or the project won't build as a whole.

For the transactions, I'm using `replace` for both the tagged and the untagged forms, followed by `commit()`. The host is a single content frame, and `StarredChatsFragment` is being moved to `replace` into `R.id.main_content_frame` when it opens a chat. Using `add` would stack fragments and leave hidden ones alive under the visible one. The tags have to stay exactly "chat", "group_chat" and "profile", because `onBackPressed` finds fragments by tag (for example "forward_screen"), and other code probably does the same. `d(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and the manager's `d()` becomes `popBackStack()`. Only `popBackStack` makes sense in a branch meant to dismiss the info or forward overlay.

For back handling, the chat fragment gets `leaveChat()` and the group chat fragment gets `openUserListing()` instead of a generic `onBackPressed()`. Those names say what back actually does in each screen. I still need to check that both methods exist and are public in the chat and group chat fragments, and that any old `onBackPressed` on those fragments is renamed rather than duplicated. I also want to check whether the info and forward fragments are really added to the back stack wherever they are opened. If they are not, `popBackStack()` would do nothing, and back would appear stuck on those screens. The order of the checks in `onBackPressed` stays the same: overlay first, then chat, then group chat, then the default.

A test should open each screen through the activity and assert three things: exactly one fragment sits in `main_content_frame`, it carries the expected tag where one is given, and opening a second screen replaces the first instead of stacking on it. A second test should check that the toolbar shows the up indicator. Back-press tests should cover three cases: from a visible chat, `leaveChat` runs; from a visible group chat, the user listing opens; with the forward screen on top, back returns to the screen beneath it.